When a template is generated from the saved Excel config file and sheet, any errors from loading that config are ignored and generation goes ahead anyway. The user should see what went wrong and get no template built from a broken or partial config.

In the template-generation handler of CwConfigPresenter, the code calls c.loadXLMSConfigFile with the file and sheet stored in config, passing an errors collection. It then calls generateExcelTemplateFromConfig no matter what that collection holds. So a missing sheet or bad config rows probably produce a template that is silently wrong or empty. The user gets no hint of the problem.

I'll check errors right after loading. If it is not empty, I log the list with logger.error and show a JavaFX Alert of type ERROR with the messages joined by newlines. Then I return before the template is written. A modal showAndWait fits here because this is a user-triggered action in the UI thread, and only logging would leave the user unaware. I'm assuming errors holds strings, since String.join needs that; this still needs a quick look. The file should stay unwritten on error. A test should load a config that yields errors and assert that no template file is created. A clean config should still generate one.